The center tests for bills, reports and processes each repeat the same code that picks a type in the center's type tree by name. Keep that selection step in one shared place, so the tests stay short, consistent and easy to fix together.

Right now this test finds the center's JTree with Swing.find. On the EDT it loops over tree.getRowCount(), compares String.valueOf of each row's last path component with typeName, and calls setSelectionRow on a match. ReportCenterTest and ProcessCenterTest contain the same block word for word. I'll move it into BizDB as selectRow(center, typeName), with the same loop and the same behaviour. Then the javax.swing.JTree import can go from this test.

The Reference and Edit centers use a TreeDisplay of PVNode objects rather than a JTree. They need their own selectNode. One helper that guesses the tree type would hide which widget each center has. The loop still only covers the rows the tree currently reports, and a missing name leaves the selection unchanged. This test only moves code and changes no behaviour. The existing assertions, such as the new bill's title "新单据", must still pass after NEWEDIT.